Several loops in the SMTP connection class initialise their counter with a parenthesised zero, `int i = (0)`, when sending recipients, "to:" header lines and MIME attachment parts. The parentheses add nothing and make the code look odd next to ordinary Java. Please tidy these loop headers so they read naturally, with no change to what gets sent over the connection.

Today, whenever `getCountTo()` is greater than 1 for a plain mail or a MIME message, the class loops from zero to the count, sending a "RCPT TO: <...>" command followed by `recv()` for each address. It loops again later to write "to:" header lines. For MIME messages with more than one attachment (`getCountAtth() > 1`) it loops the same way to emit each boundary and part header. Each of these five loops declares its counter as `i = (0)`. Java treats that exactly like `i = 0`, so the parentheses are just noise that makes a reader stop and wonder whether something was intended. I am only dropping the parentheses. The bounds (`i <` the count), the increments and the loop bodies stay as they are.

I am not changing the loop style or merging the repeated mail and MIME code, even though the duplication invites it. That would turn a cosmetic fix into a behavioural change. The single-recipient and single-attachment branches take the other side of those `> 1` checks and need nothing here. Behaviour is identical, so no new test is strictly needed. If tests already exist, a check that multiple recipients each get a RCPT TO line and a "to:" header, and that each attachment gets its boundary, should still pass unchanged.